In the QuickSort class, quickSortRange and partition name their inclusive upper bound parameter "pivot". Readers take it for a pivot value, and a Javadoc note exists only to warn against that. Both signatures should name the parameter for what it is, so the code reads correctly without the warning. Sorting behavior must stay exactly the same.

The second int parameter of quickSortRange and partition is called pivot, but it is the inclusive upper index of the range. quickSortRange uses it in the low >= pivot termination check and as the upper bound of the right-hand recursion. partition copies it into right, while the real pivot value is temp, taken from arr[low]. The name collides with pivotIndex and with "pivot" in the partition Javadoc, which is why the quickSortRange comment exists. Renaming it to end fixes the misreading at its source, where keeping the name and expanding the comment would not. I'll reduce the comment to a plain statement that end is inclusive.

This is a pure rename. The comparisons, the pivotIndex - 1 and pivotIndex + 1 bounds, and the seedAbove call are untouched. Callers pass arguments by position, so no other code needs to change. The static fields low and high that partitionRange fills in are unrelated and keep their names. The existing sort tests should still pass without any change. Those tests should cover empty, single-element, duplicate-heavy and already-sorted arrays.